When a door in a level is opened, it still looks closed. Holding the switch unlocks it, and finishing the hold on the door frees its tiles so the squad can walk through. But the door keeps its closed look, so the player sees a solid door they can somehow walk past. This happens for both the upright door and the door that lies across a gap. An opened door should visibly change to an open look, showing a gap the width of the passage, so the screen matches what the squad can actually do.

The object sprite set picks its anim from params[0], the starting state. The door looks sit at LOOK_DOOR = 0 and LOOK_DOOR_ACROSS = 10, and each has a single frame: a brown slab with a dark seam. Actor.finish is going to move a finished type-3 object on to state + 1. So each door look needs an open anim at the next index. Right now the index after LOOK_DOOR is 1, which is LOOK_SWITCH. An opened door would turn into a switch. The index after LOOK_DOOR_ACROSS is 11, which is free, but I want the two doors handled the same way.

I could make finish use a lookup table instead, or give doors their own "open" offset. The "next state" rule is simpler, though, and it works for any object that gets an open look later. So I move the doors to ids with a free slot after each one: LOOK_DOOR = 11 with its open look at 12, and LOOK_DOOR_ACROSS = 13 with 14 after it. The other looks keep their numbers, so nothing else in the set moves. The open upright door keeps only the top and bottom strips of its box, 3 pixels each, at the door's full width. The open cross door keeps only its left and right 3-pixel edges. The middle of each is left clear, so the freed gap shows through.

Other things have to follow. Any actor template or level data that gives a door 0 or 10 as params[0] has to use the new constants. I need to check that those come from the constants and not from literal numbers. Slot 0 and slot 10 will now be empty anims, and I need to check that SpriteSet and the loader cope with gaps and with the set growing to index 14. I also need to check that nothing else treats anim 0 as the door.

Tests should pin down that a door starting in state 11 ends with currentAnim 12 once it is opened, that its tiles read 0 under mask 31, and that in the played level the pixel at the door's middle is no longer the closed brown after a tick.